The organization details presenter is written against reactive types and methods with unclear names (c_2, a_2, a, v, and an import from d.a.k.g). Nobody can read what the screen's data loading does, and the code does not line up with the public RxJava 3 API. The model interface, its implementation and the Retrofit API interface use the same unclear names. Each load call for task count, certificate, org info, admin status, details and members should use the standard public RxJava 3 and Retrofit types. What reaches the view on success and on failure must stay exactly as it is now.

Every load method in OrgDetailsPresenter has the same shape. It asks the model for a c_2<T>, builds an anonymous a_2<T> whose a(T) method pushes the result to the view, calls v(observer) on the stream, and then passes the observer to addDisposable. The anonymous classes also override onComplete, and the javadocs say failures are ignored or leave the view as it is. The names c_2, a_2, a and v are unclear. a_2 comes from d.a.k.g, which I can't map to any RxJava package. c_2 is imported from io.reactivex.rxjava3.core, but no type by that name exists there.

The presenter only mirrors what it is handed. OrgManageService declares every method as returning c_2. OrgDetailsModel chains .d(...) with the RxTransformers. OrgApi uses c_2 for return types and b_2, d_2 and m from retrofit2.y for annotations. Fixing only the presenter would not compile, so all of these have to move together. The presenter can then use the same stream type the contract promises.

To pick the target types, I look at how the observer is used. It gets onComplete and a per-item callback, and it goes into addDisposable, so it must be a subscriber that is also a Disposable. a(T) is the onNext slot, and v(observer) gets back the same instance, which is subscribeWith. I'll use Flowable for the stream and DisposableSubscriber for the observer. That matches what OrgApi and the model will declare, so the transformers and Retrofit adapter need only one stream type. I could switch to Observable with DisposableObserver, or collapse each method into subscribe with lambdas that return a Disposable. Either would change more than needed and would disturb the per-method error handling. Keeping the anonymous-class form leaves each onError and onComplete body as it is. The return value of subscribeWith is ignored, which is fine because it is the same object passed to addDisposable.

The edge cases are mostly about keeping behaviour. DisposableSubscriber requests an unbounded amount in its default onStart. With one-shot HTTP responses I expect no backpressure trouble, though I should confirm no override changes that. loadAdminApplyStatus still calls showProgress before the request. loadOptionalInfo still only hides progress and clears members on success, without reading the value. loadTaskCount and loadOrgMembers still call the view only on success. None of the onError bodies are touched.

Outside the presenter, OrgManageService's signatures change to Flowable. OrgDetailsModel needs compose instead of d, and RxTransformers must supply transformers that Flowable.compose accepts, which still needs a look. OrgApi needs the Retrofit form annotations and Flowable return types. The project's Retrofit call adapter must support Flowable, and BasePresenter.addDisposable must take a Disposable; both still need checking. Other presenters or models that share these API methods probably need the same treatment. The model's OrgApi calls are being retargeted at the same time, and I want to confirm each one still hits the endpoint its javadoc describes.

A test should give the presenter a fake OrgManageService that returns Flowable.just with a bean, and check the matching view calls. Those are showTaskCount, hideProgress with showOrgInfo, showAdminStatus, showOrgDetailInfo, showOrgMembers, and hideProgress with clearOrgMembers. A second case returns Flowable.error and checks that the view gets no success callbacks, matching the documented "failures are ignored" behaviour. It should also confirm the subscriber is registered through addDisposable, and that disposing it before emission stops any delivery to the view.